The engine still reaches into its per-texture info holder and its options through Java-style accessor calls such as setTexture(...), getStMatrix() and options.getCaps(). Those types are moving to Kotlin properties, and once they do, Kotlin callers can no longer call the old set…/get… methods, so the engine stops compiling. The engine needs to keep working against the property-style types, with exactly the same runtime behaviour: same frame latching, matrix upload, listener notification, canvas drawing and release order. The goal is idiomatic Kotlin with no observable change.

Today the engine stores one info object per external texture name in surfaceTextureMaps and talks to it only through explicit accessors. createSurfaceTexture fills in the name, texture, SurfaceTexture and a Surface through setters. It builds a SurfaceTexture.OnFrameAvailableListener and passes it to setOnFrameAvailableListener, then reads it back with the getter to install it on the SurfaceTexture. The canvas, release and frame-listener paths read through getSurface(), getDrawCanvasListener(), isSurfaceCanvas() and so on. init and initEngine read options.getCaps() and options.getRenderThreadName() the same way.

The need comes from the holder and the options becoming Kotlin types with var and val properties. When a property is declared in Kotlin, Kotlin callers must use property syntax. The generated getX and setX exist only for Java callers, so every one of these call sites stops compiling. The fix is mechanical: read and assign the properties directly. For the Boolean flag, the property is isSurfaceCanvas, assigned with isSurfaceCanvas = true where setSurfaceCanvas(true) was called. I considered keeping hand-written getter and setter functions on the holder so nothing here has to change. That would fight the language and also clash with the generated accessor names on the JVM, so I'd rather update the callers.

The one call site that needs care is the frame listener. It is currently a SAM-constructor lambda wrapped in a method call. It becomes an assignment of SurfaceTexture.OnFrameAvailableListener { ... } to onFrameAvailableListener, with the closing parenthesis dropped. I keep the explicit SAM constructor because the early exit uses return@OnFrameAvailableListener, and that label only exists with the constructor form. The body keeps its order. It skips released textures. It tries to bind, and on success it calls updateTexImage, fills stMatrix when setMatrix is set, and unbinds. It sends stMatrix to the pass whenever setMatrix is set, even if the bind failed. Last it notifies surfaceTextureFrameListener.

Nullability has to line up with how the code uses each property. surface, surfaceTexture and texture are read with ?. and set to null on release, so they must be nullable vars. stMatrix goes straight into getTransformMatrix and setParameter without a null check, so it has to be a non-null FloatArray that the holder allocates itself. drawCanvasListener, surfaceTextureFrameListener and onFrameAvailableListener are read with ?. or handed to the platform, so nullable is fine. On options, caps feeds initEngine's Int parameter directly. renderThreadName keeps its null check before setRenderThreadName. I'll confirm the new declarations match these expectations instead of assuming.

Beyond this file, I still need to look for any other Kotlin callers of the holder's and the options' old accessors and convert them the same way. Java callers, if any remain, keep working through the generated accessors. A name that changes shape would be an exception, but the Boolean flag is not one, since its generated setter is setSurfaceCanvas. The frame-listener interface call stays onFrameAvailableListener(), which matches the interface's function name.

Tests should pin behaviour, not syntax. After createSurfaceTexture, the map entry should hold the texture, SurfaceTexture and Surface. A frame on a live texture with setMatrix set should upload stMatrix to the pass and notify the frame listener once. A frame after the SurfaceTexture is released should do nothing. Canvas mode should set the flag and listener on the existing entry, and drawCanvas and drawAllCanvas should call the draw listener only for canvas-mode entries. Release should leave surface and surfaceTexture null.